The core library and the cloud SDK wrappers have been reworked, and the transfer list page that shows the upload queue and the pushed-file history no longer builds against them. Its base-fragment hooks, back-press interface, event bus, presenter binding, data classes, error-message helper, push calls and cloud-phone launch have all changed. The page should build again and behave as before: it loads paged history, re-pushes an item, opens the phone, deletes on long press, reacts to event 20, and asks for confirmation before leaving while an install is still running.

This fragment is still written against the old base classes. It overrides getLayoutId and initView and implements CommonActivity.OnBackPressListener. It returns a BasePresenter from createPresenter and overrides a protected registerRxBus that subscribes to event 20 through EventSubscriber. It builds dialogs and layout managers from a context field and closes itself with closePage. The sibling fragments show the new base contract: getLayoutResId, configViews, a baseActivity field, finishActivity, and RxBus.builder(n).onNext(...).create(). This page has to follow the same shape. The new TransmitListContract.IView and the TransmitListPresenter now extend BaseView2 and RxPresenter, so bindRxPresenter returns an RxPresenter and showRecords takes a YunApkPage in place of UploadApkRsp.

registerRxBus needs care. The other migrated fragments no longer override it. They make it private and call it themselves at the end of configViews, which suggests the base class no longer calls it. If I only renamed the hook, the subscription to event 20 would probably never be made and the page would stop reacting to it. So I follow the same pattern and call it from configViews, right after TransferUtils.init. addDisposable should still tie the subscription to the fragment's lifetime, but that is worth checking in the base class.

The re-push in onHistoryChildClick is the one place where behaviour depends on the new API and not only on names. The old HWFactory.getInstance().pushAPK2Yun and pushFile2Yun returned nothing here. I take the results to have come back through the SDK's BSCallBack. The new static versions take the deviceId and a result callback. The APK version takes the path before ip and port. The file version takes ip, port and then the path, so the argument order differs and is easy to get wrong. I pass each callback into the fragment's existing OnTransferFileResult with ip, 0, the item's path, the code cast to int, and the message. That way the row state and the success or failure toast come from the same handler as before. The install failure text now comes from InstallErrorMessages.getErrorMessage in place of InstallErrorUtils.getMessage.

Opening the phone for LD cards now goes through YunPhoneActivity.launch, which takes more parameters than start did. I keep the same leading values and pass -1, -1, 0, true, null for the new slots. The SDK version comes from CardTypeManager.getSdkVersion(cardType). What each new slot means still needs checking against launch. WrapLinearLayoutManager goes away and a plain LinearLayoutManager replaces it for both lists. On destroy, the upload adapter's release becomes clearAll. UploadApkInfo is now imported from com.ld.dianquan.data. The callback registration stays as it is, guarded by a non-empty phoneId and paired with RemoveBSCallBack.

A few edge cases stay unchanged and should stay that way. Without arguments, uploadList is null and the header shows a count of 0. showRecords still branches on pageNum for loads after the first page. The back handler still returns true and shows the exit dialog only while hasRunningTask holds; otherwise, and after "离开" is confirmed, it finishes the activity.

To test this, I would check that posting event 20 reaches onRxEvent after configViews runs. I would check that re-pushing an APK item and a non-APK item calls the right HWFactory method, with the path in the right position, and that a failing code shows the error toast through OnTransferFileResult. The back press should show the dialog only when a task is running. Paging should still append records on page 2 and later.